The enquiry chat page address is hard-coded inside the enquiries screen, alongside other scattered literals such as the bare request code 1. The address should live with the app's other shared settings so it can be changed in one place without hunting through screens.

EnquiriesFragment builds a WebView, attaches MyBrowser and then loads a chat URL written directly into loadUrl. That URL is a configuration value, not fragment logic, and it carries a placeholder property id, so anyone setting up the app has to find this fragment to change it. The same cleanup is going on across the activities, where the magic 1 for startActivityForResult and requestPermissions is being replaced by named values in Constants, so the natural home is Constants too. I'll add ENQUIRY_WEB_URL there and import Constants here, and I won't bring in a resource string or build config field that nothing else in this cleanup uses.

The page still loads the same address, so behaviour should not change. The value has to be a compile-time String with the same text, popout query included. A check should confirm the WebView is asked to load exactly the constant's value. I should also search for any other copy of the chat URL and point it at the constant.